The HttpConnector constructors name their local variables in ways that read badly and mislead. Locals that hold the request id returned by the connection manager's upload and download calls are named with an "m" prefix, as if they were fields. In the download constructor the server name is first copied into an oddly named, all-caps local, and the connection manager variable is set to null and then assigned right away. I want these locals to follow normal local naming and to carry no needless steps. Behaviour must stay the same, so that readers are not misled about what is state and what is temporary.

Today each HttpConnector constructor keeps the id returned by connectionManager.upload or connectionManager.download in a local named mRequestId. It is then checked against 0, and NetException(-1, -6, "") is thrown when it is 0. The "m" prefix suggests a member field, but in every case it is a plain local. In the download constructor, the server argument is copied into a local called _TAG_. That local is used for getInstance, for createInstance, for the second getInstance and as the tag passed to download. The connectionManager local is declared as null and then assigned on the next line.

I am doing a rename and cleanup only. I rename mRequestId to requestId everywhere it appears: in the first upload constructor, in the one that takes entityname and declares the variable before the try, and in the download constructor. In the download path I drop _TAG_ and pass server straight through. It is never reassigned, so it holds the same value. I also merge the connectionManager declaration into its first assignment from getInstance(server). I could instead have renamed _TAG_ to something like tag, but a second name for the same value adds nothing. Passing server directly makes it obvious that the factory key and the download tag are the server string. The other constructors use TAG for getInstance, and I leave that alone.

The edge cases are unchanged. The null check on connectionManager, the createInstance and initConnectionManager sequence, the port fallback when port is -1, and the requestId == 0 check all keep their conditions. In the entityname constructor, requestId is still declared outside the try. Nothing else in this file needs to move with the rename. It is still worth a quick check that no field named mRequestId exists that these locals were meant to set.

A test should show that the behaviour holds. When the manager returns 0 for upload or download, NetException(-1, -6) is still raised. A download with an unknown server still creates and initialises a manager keyed by the server string, and passes that same string as the download tag.